The offline-call number picker's click listener (CallNumberClickListener) calls Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, directly for its null checks. That ties hand-written Java to an internal Kotlin API that is not meant for outside callers. Sibling listeners are being moved off it at the same time. The listener should get its null checks from the project's own Kotlin support layer instead. Behaviour must not change: the same values are checked, with the same names in any failure, and the single-number and several-number paths work as they do today.

Today onClick null-checks each captured field before use: $numbersList, this$0, $footerVG and $activity. It does this through Intrinsics.checkNotNullParameter. It also checks the result of getString with checkNotNullExpressionValue, and checks the dialog window with checkNotNull. That last check runs only after getWindow() has already been tested against null. All of these go straight to kotlin.jvm.internal.Intrinsics. This file uses nothing else from that class, so I can drop its import completely. I will import kotlinsupport.KotlinIntrinsics and keep the same method names and arguments.

I am not wrapping the checks in new local helpers or removing them. Matching names on the support class mean each call site only changes its receiver. The label strings, such as "$numbersList" and "getString(...)", stay byte-for-byte the same, so any failure message reads as it does now.

AddSpeedDialClickListener gets the same swap. DialogOptionClickListener swaps its null checks but still calls Intrinsics.coroutineScope, so it keeps the old import next to the new one. CreateAccountClickListener imports a KotlinIntrinsics from runtime rather than kotlinsupport, and it also routes compare through it. That package difference needs a look to be sure it is intended. I also need to confirm that kotlinsupport.KotlinIntrinsics really has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with matching signatures.

A test should show two things. First, a null captured field still throws from onClick, naming the same parameter. Second, with more than one number the dialog is still built and titled from R.string.call_offline, and with exactly one number the offline call path runs as before.